The UI classes use inconsistent names for the same layout fields. The rank cell reads its own vertical position through `top`, while other screens already use `y` on items. The cell should use the shared item position name so the rename across the UI code stays consistent.

RankCell centres its text box vertically in two places. The layout method passes `top + ((height - textBox.outerHeight) >> 1)` to `setBounds`. `paintItem` recomputes `textBox.top` from the same expression on every paint, because the cell moves as the list scrolls. Elsewhere, items are positioned through `x` and `y`: the friend screens set `editItem.y`, `addButton.y` and `searchButton.y`. The same naming pass is probably renaming `areaY`, `layoutWidth`, `textFont` and `handleInput` in the menu and panel classes, so the cell's own-position reads need to follow. I'll confirm on Item how the cell's `top` and `y` relate.

I only change the cell's own position reads to `y`. The centring arithmetic, the left margin and the gap stay as they are. `textBox.top` is a field on the text box, not the cell, so it keeps its name. Other subclasses of Item probably still read `top` and need a search. A test should check that after scrolling, the text box sits centred relative to the cell's current `y` in both layout and paint.